The raw-material transfer add screen still works, but its code is confusing to maintain. One field has an unclear suffixed name. A barcode parameter is named as if it were an item barcode, though it is a pallet barcode. A loop in the pallet-removal handler builds a comma-separated string that nothing uses. A comment beside the database save says the quantity is stored as typed text, so "12.50" stays "12.50", which does not match how the save appears to behave. The wanted outcome is clearer, accurate code with exactly the same screen behaviour.

This is a tidy-up, and behaviour must not move. In onAttach the fragment caches taskId and the task type. onCreateView uses the type to decide whether ll_traw_car becomes visible and shows the transport number, which happens only for ComplexTypes.taskType.TransRawWH. The field holding the type is called taskType_2. The suffix is unclear, and no other type field exists that it could be told apart from. I'll rename it to taskType and update the onAttach comment that names it. The enum is always written qualified as ComplexTypes.taskType, so a field with that simple name won't clash with it.

getItemByPalletBarcode takes a parameter called itemBarcode and passes it straight to getItemByTrayBarcode along with taskId. The method name already says the input is a pallet barcode, so calling it an item barcode misleads anyone reading it. Plain barcode is more honest. Only the two places inside the method change, and nothing outside sees the name.

In changePallets, a loop joins every pallet's getBarcode into newPallets, and then nothing reads the result. The method's actual work is clearing the current results when the list is empty and reloading the pallet list. The string costs a pass over the list, and it suggests the method saves the new pallet set, which it doesn't. I considered wiring it into something instead of deleting it. Nothing in the method calls for that, and removing the last pallet resetting the whole item is still driven only by size() == 0, so I'll delete the loop. The compiler will confirm there are no remaining uses.

The comment above dbHandler.addTaskBatch says the quantity is stored as the typed text, so "12.50" stays "12.50". The call does pass et_traw_qty_on_pallets.getText().toString() unparsed. My reading of addTaskBatch is different, though: for an existing batch it adds the value numerically, and for a new batch the column is a double. So "12.50" probably ends up as the number 12.5. I'll reword the comment to describe that and re-check addTaskBatch before settling the wording. A related comment in the pallet totals fragment about changeBatchQty gets the same treatment, so the two explanations agree. Other fragments are getting similar renames of leftover locals, but none of them affects this file.

Because nothing functional should change, a test should pin down the existing behaviour rather than anything new. The car row should appear with the transport number for TransRawWH and stay hidden for other task types. Scanning a pallet should still query with the current taskId and the scanned code. Removing the last pallet should clear the current item, while removing one of several should only reload the list. Saving "12.50" onto an existing batch should add 12.5 to its quantity, and onto a new batch should store 12.5.